In the settings screen, the three methods that build the preference categories for play control, about and subtitle each name their category variable `themeSettings`, although none of them has anything to do with themes. Two of them also build an Intent into a throwaway local called `rootSettingIntent` only to pass it straight to `setIntent`. This misleads anyone reading or extending the settings code. Rename the variable to something neutral and inline the one-use intents. Behaviour must stay exactly the same: same categories, titles, order, intents and subtitle checkbox state.

Each of `createPlayControlSettings`, `createAboutSettings` and `createSubtitleSettings` creates a `PreferenceCategory`, gives it a title (`R.string.play_control`, `R.string.about_video`, `R.string.subtitle`), adds it to the root `PreferenceScreen`, fills it with child preferences and returns it. In all three the local is called `themeSettings`. The name was probably copied from one method into the next, and it no longer matches what any of them build. In the play-control and about methods, the intent for `ShowTimeSetting` and for `AboutDialogActivity` is also stored in a local named `rootSettingIntent` that is used only once. That name suggests it leads to the root settings, which it does not.

This is a readability cleanup, not a behaviour change. I will rename the category local to `category` in all three methods. The name is generic on purpose, since each method builds exactly one category. I considered names specific to each method, like `playControlCategory`. `category` is shorter and keeps the three methods looking alike, and that helps when comparing them. For the intents, the other entries in the same method, `seekIntervalSetting` and `screenLockSetting`, already pass `new Intent(this, ...)` directly into `setIntent`. Inlining the other two matches that existing style, so I will not invent a better name for a variable that does not need to exist.

I need to be careful that nothing else moves. The categories must be added to the root screen in the same place, before their children, and each method must still return the same object. The fields `showTimeSetting`, `seekIntervalSetting` and `screenLockSetting` keep their names because other code in the class probably refers to them. In the subtitle method, the checkbox's key, default value, title and `setChecked(this.mSettingManager.isShowSubtitle())` call stay as they are. Only its `addPreference` target is renamed. The comments there about persistence stay too.

Nothing outside these methods should need editing. Both names are locals, so no other file can see them. I should still search the class to confirm that no leftover use of `themeSettings` or `rootSettingIntent` remains, which the compiler would catch anyway.

Since behaviour is meant to be unchanged, a test should check the built hierarchy rather than the names. The root screen should hold the play-control, about and subtitle categories with their titles. The play-control category should hold three screens whose intents target `ShowTimeSetting`, `SeekIntervalSetting` and `ScreenLockSetting`, in that order. The about category should hold one screen targeting `AboutDialogActivity`. The subtitle checkbox should reflect the stored `isShowSubtitle` value. Running such a test before and after the edit confirms the refactor is safe.